In the weather fragment, the calls that fetch the forty-day trend, the home weather info and the hear-weather data wrap the city-code argument in redundant parentheses. This is noise that linters flag and that makes the calls harder to read. Remove it without changing behaviour.

Where the fragment refreshes data for the selected place, it passes `(cityCode.toIntOrNull() ?: 0)` to `mFortyWeatherViewModel.getFortyDayTrend`, `mListenWeatherViewModel.getHomeWeatherInfo` and `mListenWeatherViewModel.getHearWeather`. The outer parentheses do nothing. Inside a function-call argument list the elvis expression is already its own argument, because the comma separates arguments and the elvis operator cannot bind across it. So I can drop the parentheses and the value stays the same: the parsed integer, or 0 when `cityCode` is not numeric.

I'm not pulling the parsed code into a local variable, even though it is computed three times. That would be a larger refactor, and the aim here is only to remove the redundancy. `getDailyWeatherDetail` takes the raw string and is left alone. Behaviour does not change, so no new test is needed. At most, a check that a non-numeric `cityCode` still yields 0 for these calls.